Tests that point GblVar4 file paths at a temp folder leave those globals changed after they finish. Whichever test runs next then writes to the wrong place or has to re-point paths itself. Each test should start from clean, start-folder-based paths and leave nothing changed behind.

SimulationInputTest already runs inside FxTestSupport.startFolder(root). Even so, it reassigns GblVar4.fileSimpleInputTxt by hand. The comment says why: another test class may have moved the path out of the start folder. Other tests, such as SampleViewTest and CheckFitBroadInputValidityTest, set GblVar4.fileRecentProjects directly without the wrapper. FitTablesFileTest sets fileExpTxt and fileTimeAndCoords outside any wrapper. Those assignments outlive the test, so later classes depend on run order. I would rather fix the polluters than keep patching paths one by one in each victim.

My plan is to wrap those tests in startFolder too. This probably means startFolder has to derive the GblVar4 paths from the given folder and put back the previous values on close. That needs a look in FxTestSupport. With that in place, the manual fileSimpleInputTxt line can go. FitTablesFileTest still sets its own paths, but inside the wrapper, so close should undo them. A good check is to run the suites in different orders and see that input.txt lands under Execution_Dir/Simple_Simulation in root.